The kind-numbered dependency factory is hard to read and drags in unrelated code. It builds its list and map serializers through wrapper classes that take an unexplained trailing integer. It also imports no-op helpers from several feature packages (what's new, filter, trash, workspace, pivot reports) only to produce empty callbacks. I want each kind to produce the same serializer shape through the standard kotlinx builders. I also want the factory to stop depending on those feature packages, so it can be read and changed without knowing their internals.

Today `DependencyFactory2.invoke()` maps a `kind` to an object. Most kinds are collection serializers built as `ElementListSerializer(element, 0)` or `KeyValueSerializer(key, value, 1)`, and some of these are nested: kind 19 is a map of lists, and kind 21 is a map of maps. The remaining kinds call small helpers from feature packages. These are `dependentDeleteDialogNoOp`, `dependentDataPresentDialogNoOp`, `unitNoOp`, `noOpCallback`, `doNothing`, and the four `empty*Action` functions for filter, sort, search and top bar. Each of them only yields an empty callback. Kind 6 builds a fresh `ZDViewsDao_Impl`, kind 8 returns `ResponseModel.serializer()`, and kind 9 builds the sealed/polymorphic serializer from paired subclass and serializer arrays.

The trouble is twofold. First, the wrapper constructors hide intent. The reader has to learn that the trailing `0` or `1` is a fixed flag before seeing that these are plain list and map serializers. Second, importing nine helpers from five feature packages makes this small factory a hub of dependencies on UI code it has no reason to know about.

For the serializers I use `ListSerializer` and `MapSerializer` from `kotlinx.serialization.builtins`. They state the shape directly, need no flag, and nest cleanly for kinds 19 and 21. A related holder in `AskZiaFinalValues` is moving to `ListSerializer(AnySerializer)` inside a lazy, so the codebase converges on one idiom. I considered keeping the wrappers behind clearer named constructors. That would keep the indirection and still leave the magic numbers in place, so I prefer the library builders.

For the no-op kinds, each case will return `Unit`, with a comment naming the helper it replaces and noting that it was an empty lambda. This is the part I am least sure of. A consumer that casts one of these results to a function type and invokes it will break on `Unit`. Before I settle on this, I need to look at whoever asks this factory for kinds 4, 5, 7, 11, 16 and 22 to 25. If any of them invoke the value, those kinds should return an inline empty lambda instead. The class comment says each invoke builds a new object, and `Unit` is a singleton, so that comment may need a qualifier.

The untouched kinds stay as they are: the DAO kind with its note about the unused database, `ResponseModel.serializer()`, and the polymorphic kind with its index-paired arrays. Once nothing else references the nine feature imports, they go. I also need to check whether `ElementListSerializer` and `KeyValueSerializer` still have callers elsewhere. Other holders are getting the same treatment, for instance `ModuleHost` swapping a `FunctionDispatcher` for a direct lambda. So the wrappers may become dead once those conversions are done, and I will decide about removing them then.

A test should call `invoke()` for every kind and check the result. Kinds 1 to 3, 10, 12, 14, 17, 18 and 26 to 28, plus the `else` branch, should be list serializers whose element descriptor is the expected one. Kinds 0, 13, 15, 20 and 21 should be map serializers with the right key and value descriptors. Kind 19 should have a list-valued map, and kind 21 a map of maps. A round-trip of a small JSON payload through a couple of these would confirm the wire format has not shifted. For the no-op kinds the test should pin exactly what consumers rely on, whether that is `Unit` or an invocable function. Finally, kind 6 should yield a distinct instance on each call.